The card reader prompt's "NFC or USB wording" option is named `waltSearch`, which says nothing about what it does. The option's name, its argument key, and every caller should say plainly that it picks the NFC or USB prompt, so anyone reading a call site understands it.

`ReaderFragment.newInstance` takes `show`, `waiting` and a third boolean called `waltSearch`. `onViewCreated` reads that boolean back into a local already named `nfc` and uses it to choose between `reader_prompt_nfc` and `reader_prompt_usb`. So the flag only selects wording. The name `waltSearch` is unclear, and the class doc has to explain it. I'll rename the parameter of `newInstance` and `arguments`, the companion constant and its bundle key to `nfc`, and update the doc comment to match. This is better than keeping the old key string behind a new parameter name, because the key is private and only written and read inside this class.

Because the parameter is named at every call site, each caller has to change too. In this NFC activity, `onReadInterrupted` and `showReader` pass `nfc = true`, and the USB activity passes `nfc = false`. I'll search the project for any remaining `waltSearch` uses, since other callers or subclasses of the open fragment probably exist. A saved fragment restored after the update would carry the old key and fall back to `false`, so it would show the USB prompt once. A test should check that `nfc = true` gives the NFC prompt and `false` gives the USB one.